The app-state watcher treats the keyboard as ready as soon as the app's input method is enabled, even when it is not the selected one. Pages relying on it then act as if setup is finished when it is not. Readiness should require both enabled and selected.

Today `AppStateChecker.check` reads the enabled input method list from `InputMethodManager` and counts the keyboard as ready if any entry carries the activity's package name. That ignores whether our IME is the current default, so a user who enabled it but never switched to it looks fully set up. Other screens already decide this through `NetworkHelper.needsKeyboardSetup`, which I expect covers both enabled and selected. I'd rather reuse it, negated, than recreate the default-input-method lookup here and risk the two rules drifting apart.

I also want to tidy the update order. I'll compute whether the value changed and store the new value first, then notify. On the first call `keyboardReady` is null, so no callback fires. Tests should cover three cases: enabled but not selected counts as not ready, enabled plus selected as the default input method counts as ready, and the callbacks fire only on a real transition after the first check.